This activity's event-center registration in onCreate probably does not subscribe to each topic in updateList the way onDestroy's removeObserver call unregisters them, so list-update events may never arrive. Registration should cover each topic individually. The list's item animator reference also needs to follow the animator class's new name so the screen still builds with the rest of the app.

In onCreate I call WwUtil.getEventCenter().addObserver(this, updateList), handing over the whole topic array as one argument. addObserver is probably declared with a vararg topic parameter. If it takes something like vararg Any, the array lands as a single element instead of one entry per topic, so the observer is registered under a key no event uses. The comment says onDestroy passes the same array to removeObserver, so registration and removal should line up topic by topic. Spreading the array with * fixes that and keeps both calls on the same array. Building a new list or looping over addObserver would also work, but it would split registration away from the single array that removal uses. I still need to check that removeObserver really spreads its argument too. The same mistake sits in other activities, on the topic center, the notification center, the Tpf service and the V3 event bus, and they get the same fix.

Separately, the shared animator class this activity imports as ItemAnimator now goes by ListItemAnimator. So I switch the import and the setItemAnimator call on the recycler view. Every other screen that builds that animator needs the same rename. A test should pin down that an event posted on one of the topics in updateList reaches this activity after onCreate and stops arriving after onDestroy.